The NormalPkLayout view, which hosts the PK mode entries, imports DensityUtil3 and RoundTextView from old package locations. It also types its two subscription handles with an unclear single-letter RxJava alias. The module is moving to a shared util package and the shape view package. This file needs to follow that move so it compiles and reads clearly, with no change in behavior.

Right now NormalPkLayout pulls DensityUtil3 from app.core.base.common.util and RoundTextView from com.ixvavel.sixninexiu.view. Its disposableSix and disposableFour fields are declared with the type `b` from `t0.a.s0.b`. That name is unclear and says nothing about what the fields hold. Related files are already moving these helpers to app.util, moving RoundTextView under view.shape, and spelling out io.reactivex.disposables.Disposable and Observable. This layout has to match, or it probably stops resolving once the old locations go away.

The fix is only imports and types. I point the imports at app.util.DensityUtil3 and com.ixvavel.sixninexiu.view.shape.RoundTextView, and I type both fields as Disposable?. I'm not adding an alias or a wrapper type, because the sibling files use the plain RxJava names. Any code that assigns to these fields or disposes them should still work, assuming the assigned values are RxJava disposables, but I still need to check those call sites. The XML layout may also refer to RoundTextView by its fully qualified name, so that reference probably needs the new package too. Nothing about behavior changes. A clean build, plus a quick check that the PK entry views still inflate, covers it.